The shortcuts settings hybrid view model no longer fits the shared hybrid view model contract that the other device-control web screens now follow. The contract exposes the bridge, scanner observer, selected device, coroutine scope and tag through accessor functions, renames the custom-event and create hooks, and tightens nullability on the activity and the JS callback. This screen must be brought in line so it builds again and keeps its behaviour: answering "requestFusionData" from the page, forwarding device pass-through events to the web view, and attaching and detaching its device listener with the lifecycle.

Today this view model overrides a set of Kotlin properties from DCHybridViewModelDelegate: device, tag, coroutineScope, webBridge and deviceScannerObserver. It also keeps its own selectedDevice property, which casts the device to V3BaseDevice. It hooks in through onCustomEvent and onCreate3, listens to the device through a single DeviceListener2 object, and sends fusion-data requests to helper.handleRequestFusionData2. Sibling view models such as ShortcutAdaptiveViewModel and BravonixFaqViewModel are moving to a contract built on functions: getWebBridge and setWebBridge, getDeviceScannerObserver, getSelectedDevice, getCoroutineScope, getTag, processCustomEventAsync and onCreate. Against that contract, none of these overrides is correct any more.

I will rewrite each property override as the matching accessor override. The state stays in private fields: webBridge becomes a private var, and deviceScannerObserver a private val created by createDeviceScannerObserver as it is now. I prefer a private field plus explicit functions over a public property that happens to share the name, because a public var webBridge would generate JVM getters and setters that clash with getWebBridge and setWebBridge. The device stops being an override and becomes a private constructor val, because the contract now reaches the device only through getSelectedDevice. That function takes over the old selectedDevice cast and returns V3BaseDevice?, which matches the last type argument of the delegate. BravonixFaqViewModel narrows to CombinedDevice? in the same way.

The event path moves to processCustomEventAsync. Its activity is now non-null and its callback is typed (String, String?, Any?) -> Unit. Since the activity can no longer be null, the fallback weakActivity.get() ?: activity always yields a Context. That lets handleEvent take a non-null Context, and the comment about a possibly null activity goes away. The callback is passed straight through to helper.handleRequestFusionData, the counterpart of the old handleRequestFusionData2. I still need to confirm that its parameter types match the new callback shape. The result of super is returned unchanged, and local handling still runs only when super reports false. Handling is still launched on the main dispatcher and not awaited, and only "requestFusionData" is acted on, so a null or unknown name is dropped as before.

For the listener, DeviceListener2 goes away and the object instead implements DeviceListener, UpnpEventListener, SessionListener and PlayerListener. I need to check which of these declares onPassThrough with the (String, String, String?) signature. I also need to check that registerDeviceListener and unregisterDeviceListener on V3BaseDevice accept this object, and that any abstract members of the extra interfaces have defaults; otherwise the object will not compile. onCreate3 becomes onCreate, calling super first and then registering through getSelectedDevice(). onDestroy unregisters the same way, and its comment is updated to point at onCreate.

Edge cases stay as they are. A device that is not a V3BaseDevice yields null from getSelectedDevice, so registration and unregistration are skipped silently. Registration and unregistration still target the same listener instance. Other places in the project that called onCustomEvent, onCreate3 or the old property names on this class, or on the base, will probably need the same rename, and the imports here change to the app.device.listener package and UpnpEventListener.

Tests should pin down several behaviours. "requestFusionData" reaches the helper with the weak activity when it is present, and with the passed activity once the reference is cleared. Any other event name, or a null one, leaves the helper untouched. processCustomEventAsync returns whatever super returns, and skips local handling when super returns true. onCreate registers the listener and onDestroy unregisters it for a V3BaseDevice, while a non-V3 device triggers neither call. A pass-through event reaches the web bridge on the main dispatcher. Finally, setWebBridge followed by getWebBridge gives back the same bridge.